In the conversation screen, the callback that restores a saved text draft names its parameter `s`, which tells a reader nothing about what the string holds. Give it a descriptive name so the draft-restoring code is easier to read and maintain, without changing how drafts are restored.

The anonymous `RongIMClient.ResultCallback<String>` receives the stored draft for the conversation's target id. Its `onSuccess` passes that string to a local `restoreDraft` method. `restoreDraft` checks that the string is not empty with `TextUtils.isEmpty`. If it has text, it stores it on `conversationModel.conversation` through `setDraft`, puts the emoji-parsed text into `inputEditText`, and moves the cursor to the end with `setSelection(s.length())`. Both methods call the value `s`. That hides the fact that this is the user's unsent draft, not some generic string.

I'm renaming the parameter to `draft` in both `onSuccess` and `restoreDraft`. I considered merging the two methods, but I'm leaving the structure alone so the change stays a pure rename. The empty check, the `setDraft` call, the `EmojiParser.parse` call and the cursor position all keep working exactly as now. No other code needs to change, since parameter names are local. Existing behaviour tests for restoring drafts, including the empty-draft case, should pass unchanged.